Several Robolectric test classes that go past the splash screen (search, audio tab, audio download, audio play, download task, video browse) each carry their own copy of the same setup. That setup starts the test content server once per class, records the privacy consent, starts the consent-gated use-time tracking, and tells the shadow media player that every source lasts 60 seconds. The copies have started to drift apart. I want one shared setup that all these tests use, so they stay consistent and new content tests get it for free.

Right now SearchTest has a static @BeforeClass server() that calls TestSupport.startServer(). It also has an @Before consent() that saves b_qqxopera_privacy_check as true in the StrQQXConfigGroup, calls App.getInstance().initUseTimeTracking(), and installs a ShadowMediaPlayer media info provider returning MediaInfo(60000, 0). AudioTabTest and AudioDownloadTest have the exact same pair. AudioPlayTest puts the consent lines inside its own openAudioTab @Before. DownTaskActivityTest and VideoBrowseTest skip the media player line.

I'll move all of this into an abstract base class, ContentTest, with the same server() and consent() methods, and have each of these test classes extend it. A JUnit rule would also work, but the setup is plain class-level and per-test state with nothing to pass in, so a base class keeps each test class to a single extends. The ordering still works. JUnit runs a superclass @BeforeClass before the subclass's, and a superclass @Before before the subclass's. So AudioPlayTest's openAudioTab still runs after consent has been given. DownTaskActivityTest and VideoBrowseTest will now also get the media player provider. That should be harmless, but it's worth checking that nothing in them relied on the default shadow behaviour.

In SearchTest, the ConfigManager, Before, BeforeClass and ShadowMediaPlayer imports become unused and go away, and ContentTest gets imported. The App import stays because it is still used elsewhere in the file. No test assertions change. The check is that every moved test class still passes unchanged.